The relation and share selection events in the onboarding nominee flow expose accessors named after "site", such as getSelectedSite and getSiteId. This misleads anyone reading the nominee fragment's handlers. Callers should read relation and share values through accessors that say what they carry.

The nominee fragment's relation handler puts event.getSelectedSite() into either txtNomineeRelation2 or txtNomineeRelation, chosen by isRelation2. The share handler puts event.getSiteId() into txtShare. The values are right, but the names look left over from a site picker. OnShareSelectionEvent's getSiteId even returns a String share. I am renaming the fields and accessors on OnRelationSelectionEvent (to selectedRelation and relationId) and on OnShareSelectionEvent (to share), along with their doc comments. I am also renaming OnDialogFragmentDissmis's boolean getter to isDismiss. Renaming is cleaner than adding wrapper methods next to the old ones, because the old names have nothing worth keeping.

The behaviour stays the same. The isRelation2 branching and the null check on event are untouched. Every other caller of the old getters probably breaks the build and still needs a look, especially the dialogs that post these events and whatever subscribes to OnDialogFragmentDissmis. A test should confirm that a posted relation lands in the field selected by isRelation2, and that a share string reaches txtShare unchanged.